The shared-bounds code in app.transition uses the project's own animation.TransitionState type, while the rest of the animation stack works with Compose's androidx.compose.animation.core.Transition. Shared-bounds transitions should take the Compose transition directly so callers no longer need to bridge between the two types.

Right now createSharedBoundsModifier asks the AnimatedScopeProvider for a TransitionState from the animation package and hands it to SharedBoundsFactory along with the content state, the scope, the resize mode from SharedTransitionDefaults.defaultSpec, and a flag of 1. The provider interface, PlacementLambda's $stateHolder and TransitionLambda's $transition all use that same local type. To move to Compose's Transition, every one of these signatures has to switch together, or the values will no longer pass between them.

I will switch each declaration and import to androidx.compose.animation.core.Transition rather than wrap one type in the other. An adapter would mean two types standing for a single transition. SharedBoundsFactory's constructor probably needs the same change, and so does every AnimatedScopeProvider implementation, so I still need to look at both. TransitionLambda's $content changes type at the same time, to f_2, a name whose meaning is unclear. A test should check that the modifier builds and that the factory receives the exact Transition the provider returns.